When a required view is missing from the layout, the error message in the search history fragment's binding names the field with an unclear token ('feguc') instead of flowTagLayout. The message should name the real field so crashes can be diagnosed from logs.

The SearchHistoryFragment_ViewBinding constructor looks up R.id.dcKn through Utils.findRequiredViewAsType and passes a description string. This helper probably uses the string in its exception when the view is absent or of the wrong type. For flowTagLayout that description says "field 'feguc'", which matches nothing in the class. A developer reading the crash would have no idea which view failed. The fix is to pass "field 'flowTagLayout'" and leave the id, the target field and the FlowTagLayout.class type as they are. The other lookups here (hintText, titleText, emptyText) pass empty descriptions, and I leave those alone.

The same pattern shows up in many sibling bindings. WebViewFragment, CategoryListActivity, BannerDialog, RefreshListFragment and SimpleInfoActivity all carry opaque field or method names, so I fix those the same way, using each real field or handler name. Runtime binding does not change. A useful test removes the dcKn view from an inflated layout and checks that the thrown message mentions flowTagLayout.